When the live-stream service is destroyed, the chat keeps running. Its polling continues and it stays subscribed to the broker. The broker is never told that this device left the chat. Ending the stream should stop the chat cleanly and send the exit status.

Today `chatViewModel` is a plain `by lazy` property that builds a `ChatViewModel` from `ivoryRepository`, the injected or self-created `MqttClient`, and `chatRepository`. `onDestroy` stops the camera, unregisters the network, removes the controller and unregisters from EventBus, but it never touches the chat. So the polling job and the broker listener outlive the service. The view model's `disconnect()` is probably what sends the exit status. I need to call it from `onDestroy`. I can't just reference `chatViewModel` there, though. A service whose chat was never opened would then build a view model, and maybe a new MQTT client, only to tear it down. So I'll keep the `Lazy` as a private `chat` field, delegate `chatViewModel` to it, and call `disconnect()` only when `chat.isInitialized()`.

The test should go live, stop the stream, and destroy the service. It should then assert that a device message with status 20 arrives on `chat/v2/<streamId>/device` and that `chatJob` is no longer active. The old standalone history/polling test in `ChatTest` can go. The in-stream test covers that flow through the controller, and the doc comment should point there.